The race-mode permission test leaves the saved race mode set to relay once it finishes. Because that setting is persisted, later tests in the same run, such as the new client HUD tests, may start from relay instead of the default. The test should restore the default when it is done.

Right now the test runs one host session. Rai, an op, sets relay. Noa, who lacks the permission level, tries to set default and is refused. Then both leave. The test asserts the mode is RELAY, checks both chat lines, reloads BiathlonConfig and asserts RELAY again, so the saved file really holds relay. Nothing resets it afterwards. Other tests share the host and config, and anything that probably assumes the default race mode, like the timer HUD "Place: " rows, may then depend on test order.

I can't reset inside the first run, because the post-reload assertion has to see relay. So Rai stays online past the first run, and the reset happens after the assertions. A second TestHost.run sets default through the command and then has Rai leave. Going through the command keeps the reset on the same saving path the test exercises. One edge case remains: if an assertion fails, the reset never runs. An after-each hook would cover that case too, but this keeps the fix small and local.